When a new plugin row is filled in on the business-extension case form, the plugin version field is set without a row index. So the timestamp goes to the wrong place, not to the new row. Each new row should get its own version value, like its ISV, creator and create time.

For each newly added row, the handler sets KEY_PLUGIN_ISV, KEY_PLUGIN_CREATOR and KEY_PLUGIN_CREATETIME with row.getRowIndex(). The call for KEY_PLUGIN_VERSION leaves the index out. That two-argument form of setValue probably writes to the entry's current row, or to no row, instead of the row just created. When several rows are added at once, or the focused row is not the new one, the version lands on the wrong row. It can also overwrite the version of an existing row. The fix is to pass row.getRowIndex() just as the sibling calls do. That keeps all four values tied to the same row, so no separate lookup of the focus row is needed.

A test should add two or more plugin rows in one action. It should then check that each new row has a non-empty version and that rows already there keep their earlier version. It is also worth checking any other setValue calls on entry fields in this plugin for the same missing index.